The one-time FaceUnity setup in the app initializer still goes through helpers with unclear names like e.q.a.e_2.E, e.q.a.l.a_2 and e.m.a.i.a_2. Nobody can tell from reading it which value is the "library initialised" flag, which call sets the log level, which supplies the setup data, or which loads the face-processor model. Similar cryptic references are being replaced with the real library APIs elsewhere in the app. This block should read in terms of the FaceUnity renderer's own members. Setup order, logging and the run-once guard must not change.

Today the block runs only when e.q.a.e_2.E is false. It times itself and creates an EGL context with faceunity.fuCreateEGLContext. It sets the native log level to 3 and also assigns 3 to e.q.a.l.a_2.a. It builds a device-info string and logs it, along with the SDK version, through e.q.a.l.a_2.c. It calls faceunity.fuSetup with an empty byte array and the value from e.m.a.i.a_2.a(). It stores fuIsLibraryInit() == 1 back into e.q.a.e_2.E. It logs the result of e.m.a.i.a_2.a(application, "model/ai_face_processor_lite.bundle", 1024). Finally it releases the EGL context and logs the elapsed milliseconds through e.q.a.l.a_2.a. The behaviour works. The trouble is that every e.q.a and e.m.a reference has an opaque name.

I'm pointing each reference at a descriptive member of com.faceunity.nama.FURenderer: isLibInit for the flag, setLogLevel, logInfo, getAuthPack, loadAIModel and logDebug. I'll use fully qualified names instead of imports. That keeps the import block untouched and probably avoids a clash with names already imported here. I also thought about folding the whole block into one FURenderer setup method. I'm not doing that, because it would move the EGL context lifetime and the ordering out of this stage, and this job is about naming, not restructuring. I'll only pass the setup argument through the new accessor; I'm not reasoning about what it contains.

The ordering has to stay as it is. The flag is written right after fuSetup and before the model load. The EGL context is released only after the model bundle has loaded. The run-once guard still reads the same flag that gets written, so a second initialisation skips the block when fuIsLibraryInit() returned 1. setLogLevel(3) replaces a direct field assignment. I need to check that it only stores the level and has no side effects. The split between info-level and debug-level logging should also stay the same.

Beyond this file, FURenderer has to actually expose these members with matching signatures, and I still need to check that. Any other code that touches the old flag or helpers should move too, or the guard could disagree between callers. A test should confirm a few things. isLibInit matches fuIsLibraryInit() == 1 after the first run. A second run doesn't call fuSetup again. The log level ends up at 3. The model path and the 1024 argument reach the loader unchanged.